After switching the app's language in the shop, the app restarts in the new locale, but some shop texts stay in English. The version label, for example, is still "Version 1.0 (6)". All shop texts, including the version label, should follow the chosen language, such as Traditional Chinese.

Today ShopFragment builds the version label with String.format("Version %s (%s)", "1.0", 6). That hard-codes English, so the label ignores the restarted locale. Other texts come from resources, yet the test only checks the restarted activity's configuration locale and never any visible text. I move the version label into a formatted string resource, app_version, with a zh-TW translation so the label reads "版本 1.0 (6)". I use a resource rather than locale-aware formatting in code, because it matches the other strings and the translation sits with them. Other strings, like the "NEW" badge in the titles list, probably need translations too, and their tests need updating.

The language-change test in ShopTest should pin the result down. After the restart, it moves the pager to the shop page at index 2 and idles the main looper. Then it asserts that the restore purchase button reads "恢復購買" and the version label reads "版本 1.0 (6)". This shows that both resource-driven and formatted texts follow the locale. I'll also adjust the class comment to say texts change with the language.